When the authentication screen opens, it never decides where to send the user, because the presenter has no behaviour at all. A user whose current server already has an account, token and settings stored should go straight to the chat home. Everyone else should land on the server screen.

AuthenticationPresenter currently declares only its injected collaborators (getCurrentServerInteractor, getAccountInteractor, settingsRepository, localRepository, tokenRepository, navigator) and has no body. Nothing uses them to route the user at startup. I am adding one entry point that resolves the current server and its account. It sends the user to the chat home only if the server, the account, a stored token and the server's settings are all present. Any missing piece goes to the server screen, so a half-stored session never reaches the chat.

The chat screens read the logged-in user's name under the shared USERNAME_KEY, which the new saveSession helper also writes. So before navigating to the chat home, I also write account.userName under that key. Checking settings matters too: the chat probably needs them. A test should stub each of the four pieces as missing in turn and check that the user goes to the server screen. It should also check that when everything is present, the user name is saved and the user goes to the chat home.